Observing the user session fails whenever the stored session is anything other than an active authentication. A signed-out or otherwise inactive session surfaces as a failure instead of a normal state. Every session value, active or not, should reach collectors as a loaded state. Only real upstream errors should be reported as failures.

Right now `execute()` maps each `Authentication` from `userSessionRepository.get()` into `SessionStateUpdate.Loaded` by casting it to `Authentication.Active`. Any other subtype throws `ClassCastException`, and the catch further down turns that into `Failed`. The comment even describes this as intended. So a legitimate inactive session is reported the same way as a broken repository, and the flow probably stops emitting after that point. I'll pass `domainSession` straight into `Loaded` and rewrite the comment so it says errors come only from upstream.

This only compiles if `Loaded` accepts a plain `Authentication`. That class lives in another file and still needs a look. If its parameter is typed as `Active`, it has to be widened, and any consumers that read its field as `Active` have to deal with the other subtypes. I'm not adding a `filterIsInstance` or a separate mapping for inactive sessions, because the caller should decide what an inactive session means.

The initial `LoggedOut` emission and the catch stay as they are. Tests should check three things: an inactive session produces `Loaded` carrying that value, an active one still produces `Loaded`, and an exception from the repository flow still produces `Failed`.